The sticker store tests are brittle. They assume the chat screen always starts with exactly six sticker tabs, and that the settings screen lists exactly one bought pack, the one the test just downloaded. Any extra pack already installed, for example one left by another test on the same fixture, breaks them even when the feature works. The tests should measure against whatever state they start from and find packs by name. There is also no test that the store shows the download counts the server reports, so a regression there would go unnoticed.

Today the `row` helper only works on the store's own list. It takes a `StickerStudioActivity`, looks up `R.id.listView`, and walks the adapter from index 1. It casts `R.id.tv_sticker_name` straight to a `TextView` and reads it. The settings check does not use the helper at all. It asserts that `list_stickers` has exactly one entry, takes position 0 and clicks its `tv_delete`. The tab checks are fixed numbers: 6 before the download, 7 after, page index 6 for the new tab, and back to 6 after deleting. The failed-download test also ends by asserting 6.

These numbers quietly depend on the fixture's starting state. If the chat already has another pack installed, the tab count is off by one. The settings list then has two rows and position 0 may be the wrong pack. So I read the tab count once before the download in each of these tests as a baseline, and compare to `tabs`, `tabs + 1` and page index `tabs`. This beats bumping the constants, because the tests then stop caring what was installed before.

For the settings screen I generalize `row` to take any `Activity` and a list id, and keep a thin overload for the store so existing calls stay the same. The general version starts at index 0, since the settings list probably has no leading row to skip. It also null-checks the name view, so any row without `tv_sticker_name` is passed over rather than throwing. That null check is also what lets the store list be scanned from 0. Whatever sits at index 0 there, which the old code skipped, either has no name view and is ignored, or has one and is compared like the rest. I should make sure the settings row layout really uses `tv_sticker_name` for the pack name. If it uses another id, the lookup by "cats" will fail with "no pack cats", and I'll need a second id.

The search step still asserts that the store list has 2 entries while filtering for "dogs". I leave that as it is, because it is about the filter result and not about installed packs.

The new test uses a separate fixture, "sticker3", so it doesn't share installed state with the others. It clicks `img_download` directly on the "dogs" row in the store instead of going through the details screen, confirms, and waits for `status("dogs")` to reach 5. Then it finishes the store and reopens it from the stickers fragment's `img_add_sticker`. Reopening matters because the count should come from a fresh fetch, not from a value the client bumped locally. The test then waits until the stored `Sticker` named "dogs" in the chat's database reports `getTotalDownload() == 1`. That expects the stub server to count the download and return it in the pack listing. I should check that the stub does this and that the fixture starts "dogs" at zero downloads. Otherwise the expected 1 is wrong.

I use `waitUntil` rather than a plain assert, because the store fetch and the database write are asynchronous. A test of this kind should pin down three things: the reopened store saves the server's figure into the local pack record, the figure reflects exactly one download, and the earlier tests pass no matter how many tabs or bought packs exist at the start.